In the MemoryTypeDescriptor constructor, one parameter is named GTIMemHierarchyReadEnableFlags. It starts with an upper-case letter, which breaks Java naming conventions and the style of every other parameter. That makes it look like a type or constant and will probably trip style checks. It should follow the usual lower-camel-case form, and behaviour must stay the same.

Right now the constructor takes the GTI hierarchy read-enable flags as GTIMemHierarchyReadEnableFlags and passes it straight to setGtiMemHierarchyReadEnableFlags. The setter already uses the "Gti" casing, so the parameter can simply become gtiMemHierarchyReadEnableFlags. That matches the setter and the lower-case "memLevel..." names around it. I'm only renaming the parameter and its one use in the body. Position, type and semantics stay the same, so existing callers compile unchanged: Java call sites pass arguments by position, not by name.

I still need to check whether the Javadoc above the constructor has a @param tag with the old spelling and update it if so. This is a pure rename, so I don't need a new test. The existing construction tests should still show that the read-enable flags value reaches the getter unchanged, and I'll run them to confirm.